In the common scan screen, two different QR-code branches (the training-type flow and the "apkj_uid" flow) each carry their own copy of the same logic: parse the scanned text as JSON, and if that fails, show the "二维码格式不正确" toast and close the screen. Keep the behaviour exactly as it is, but stop maintaining two copies that can drift apart.

In CommonScanActivity, both branches declare a JSONObject, wrap JSON.parseObject(resultString) in a try/catch, and on any exception show the same toast, call finish() and return from the handler. Both blocks are identical line for line. That duplication is the only issue. A change to the message or the failure handling would have to be made twice, and missing one copy would make the two scan paths disagree.

I'll pull this into one private helper that returns the parsed object, or returns null after it has already shown the toast and called finish(). Each call site then just checks for null and returns. I prefer this to throwing or passing a callback because the existing code already returns early. It also keeps finish() tied to the failure case, so callers can't forget it.

The result must stay equivalent to today. The toast text is unchanged, finish() still runs, and nothing after the parse executes on failure. Success still returns whatever JSON.parseObject gives back. One thing to check: if parseObject can return null without throwing, for example on blank input, callers now return silently where before they would have gone on. A test should feed non-JSON text to both branches and confirm the toast shows and the activity finishes. It should also confirm that valid JSON still reaches the train_type and cardId checks.